The attachment code in GroupTopicDetailFragment2 uses bare literals. The size cap for mp4 and 3gp uploads is written inline as a long arithmetic expression. The handler message that signals an attachment is ready uses raw 1 and 2 for what and arg1. These values should be named so their meaning is clear and they are defined in one place.

Today the video size check compares totalSize against 200L * 1000 * 1024 * 1024, with a comment that explains the long suffix prevents int overflow. Separately, when an attachment is ready, the fragment builds a Message from simpleHandler with what = 1 and arg1 = 2. Someone reading either spot has to work out what the numbers mean. The handler side probably switches on the same raw values, and those should be checked so the sender and the receiver stay in sync. I'll reference named constants instead: ATTACHMENT_LIMIT for the byte cap, and SIMPLE_ATTACH_SAVE_RESULT and SIMPLE_ATTACH_SAVE_RESULT_COMPLETE for the message.

These names must be declared in the class, or they may already exist there. The limit has to be a long, keeping the 209,715,200,000 value, so the overflow concern moves to the declaration. The message constants must equal 1 and 2 unless the handler is updated too. I'll rewrite the comment to describe ATTACHMENT_LIMIT. Behaviour should not change. A test could confirm that a file just over the limit still triggers the alert and that the handler still sees what 1 with arg1 2.